After closing the player details pager by tapping the lightbox, the next time a marker is opened its edit page does not come up cleanly. It can show leftovers from the abandoned edit, and Done may not apply the new name. Dismissing through the lightbox should leave nothing behind: the next open must show the marker's current name, and Done must save what is typed then.

Right now the Done branch of onClick collects the names and shirt image. It then detaches mPagerAdapter from mViewPager, calls removeFragments on it, and nulls it before handing the data to BoardActivity. The lightbox branch only hides the keyboard and calls hideMarkerDetails. So the adapter and its page fragments stay alive after a lightbox dismissal. When the pager is opened again, the old pages are probably still in the fragment manager alongside whatever setMarkers builds. The pager can then show the abandoned edit, or Done can read fields from a stale page instead of the live one.

The fix is for both exits to tear the pages down the same way. I'll move the detach, remove and drop sequence into one private helper and call it from Done and from the lightbox. The order stays: setAdapter(null) before removeFragments, so the pager never touches a removed page. The null check stays too, because the lightbox can be tapped when no adapter exists yet. The lightbox still hands nothing back to BoardActivity, and the class comment should say that plainly. A test should dismiss through the lightbox, long-press the marker again, check that the name field shows the stored name, type a new one, press Done, and confirm the player's name changes.